Request classes check reply events against bare numeric command codes, such as 176 in InviteFamily's handler. These magic numbers are hard to read, easy to mistype, and can drift from the protocol's definitions. Each check should use the shared named command constants.

In InviteFamily, onEventMainThread handles an InviteFamilyEvent only when needProcess(serial) holds and event.getCmd() equals the literal 176. A nearby comment explains that other requests share the same event bus. Many sibling requests follow the same pattern with their own literals: DeleteIrKey uses 65, ModifyRoom uses 10, AddScene uses 191. A reader cannot tell which command a number stands for without looking it up, and a wrong digit would fail silently. The Cmd class in the data package already names these codes, so I'll import it and compare against Cmd.VIHOME_CMD_FAMILY_INVITE. I won't add a per-class constant, because that would just duplicate the shared definitions.

Behaviour must not change. The key check is that the Cmd constant really equals 176, and the same holds for each sibling replacement. A test could send an event with the matching serial and command and confirm it is processed, then send one with a different command and confirm it is ignored. The comment that still says "command 176" probably deserves a look so it doesn't drift.